The group clock-in test (j58_clockIn) checks only that a clock row appears with the right time slot. It does not check where the user clocked in. Today it takes the GPS fix on trust and waits a fixed half second before clicking. It never confirms that the page shows a street address, or that the stored record carries that address and the exact coordinates. It also breaks when the device location ends up somewhere the app's location client is not listening, which happens when it runs after other tests in the same JVM. The test should check the clock-in's position and address end to end, and it should hold up however the tests are ordered.

Right now `locate()` grants the location and camera permissions. It then pushes a fixed GPS fix (30.27, 120.15) into the LocationManager of `RuntimeEnvironment.getApplication()`. In j58_clockIn I call it twice, once before opening the attendance page and once after the slots load, and then sleep for 500 ms before clicking the clock button. The test only asserts `TimeNo` on the stored row. Nothing pins down the `Gps`, `Lat` or `Lng` fields, so a regression that drops the address or the coordinates would still pass.

The deeper problem is where the fix goes. The app's location client lives in the `client` field of `cn.renvalor.study.$.location`. That client is created once per JVM, with the application of whichever test touched it first. Robolectric gives every test a fresh application, so from the second test onward a fix simulated on the current application's LocationManager reaches a service the client never queries. That explains why the test leaned on repeated `locate()` calls and a sleep. I want the fix to go to the LocationManager of the context the client actually holds. I read that context reflectively from `AMapLocationClient`'s `context` field.

A second catch is that an earlier test's page may have left the client started, registered against its own listener setup. After simulating the fix I check `$.location.isStart()`, and if it is started I call `client.startLocation()` again, so it re-listens in this test and passes the new fix on. I considered resetting the singleton between tests instead. That would mean reaching further into app state than pointing the fix at the right manager does, and it would also hide how the app really behaves across activity lifecycles.

For the address, Robolectric's Geocoder returns nothing useful. So I add a shadow that reports `isPresent()` as true and answers every `getFromLocation` with one Address whose line is "杭州市西湖区文三路90号". I apply it to this test only, through `@Config(shadows = ...)`. I split `locate()` into a no-argument version that keeps the old coordinates and a `locate(latitude, longitude)` version. Both now declare `ReflectiveOperationException`. Other callers of `locate()` keep their behavior, but they have to tolerate the new checked exception, so I need to check whether their test methods already declare `throws Exception`. In j58 I use (31.23, 121.47), which differs from the default, so the stored coordinates can only have come from this test's fix. I set the fix once, before the page asks for a location. I also replace the sleep with a wait until the first slot's view shows the street address, which proves the fix and the geocode reached the UI before the click.

There is a separate edge case in `row()`. `server.state().getAsJsonArray(table)` returns null until the first row of that table is stored. Iterating over it inside `waitFor` would throw a NullPointerException instead of polling. The wait on "clocks" can hit exactly that case, so a null array should be treated as empty.

The test should pin down three things. The slot shows the geocoded address before clocking. The stored clock row keeps `TimeNo` "1". And the row carries the geocoded text in `Gps`, with `Lat` and `Lng` equal to 31.23 and 121.47 within 1e-9, so the record reflects this test's fix and not a stale one from another test.